When a screen calls setStatusBarColor, only the system status bar changes and the title bar below it keeps its old background, so the top of the screen looks split. Both should take the colour. The default activity title should also be applied consistently.

Today setStatusBarColor only calls getWindow().setStatusBarColor, so the view with id toolbar keeps whatever background the layout gives it. I want it to look up R.id.toolbar and, if present, set the same colour. A null check is needed because not every layout has a toolbar. I also want a short doc comment, since the method now does more than its name says. A test should check that the toolbar background matches after the call, and that a layout without a toolbar does not crash.

The title default currently sits in the method that wires up iv_back. It writes getTitle() into tv_title only when the text is empty, and it bypasses the existing setTitleText. I'd rather call setTitleText(getTitle()) in onCreate, after ButterKnife.bind and before initView. That way the default goes through one path, and subclasses that set a title in initView or initData still override it. One edge case changes. Text written into tv_title in the layout used to survive because of the length check, and now it is overwritten by the activity label. Layouts that rely on that probably need a look. A test should confirm that the label appears by default and that a subclass title set in initView wins.